The solitaire board classes have fallen out of step with the shared code they build on. The base board's layout, initial-deal and post-deal hooks have been renamed, and so have the helper routines that add help labels, create linked rules and compute grid column and row positions. Osmosis and its sibling games still use the old names, so they no longer compile. If the override checks were missing, they would quietly stop running. Each game should work against the current names and keep exactly the same layout, dealing and post-deal behaviour as before.

Osmosis currently overrides buildLayout, dealCards and afterDeal, each marked @Override. Its afterDeal chains to super.afterDeal. The layout code calls Help.addLabelNewRules to create the foundation and stock rule groups, Help.columnPos and GridPos.rowPos to place the four reserve piles, and Help.addLabel for the reserve label. The base class and these helpers have been renamed elsewhere, so the hooks now run through setupLayout, dealInitialCards and clearMarks. The helpers live in c_2 and a_2, and the methods are now j, f, B, o and k. Because of the @Override annotations, the old names fail to build rather than silently becoming dead methods that are never called.

I am going to do a straight rename: imports, override names, the super call inside the post-deal hook, and every helper call. I could add forwarding aliases under the old names instead, but that leaves two spellings for every hook and helper. It also risks a subclass overriding the wrong one. The names c_2, a_2 and clearMarks are unclear for what they do, but matching them is what keeps the games building and the hooks dispatching. Before replacing the calls I still need to confirm that each renamed helper takes the same argument order as the old one: label id, first pile index, last pile index, state for the label helpers, and index, per-row count, spacing, offset for the position helpers.

Every argument stays as it is: the same pile coordinates, the label ranges 0–3, 4–5 and 6–9, and moveRule 3. Osmosis must keep its early return when pile 0 is empty, because the hook reads pile 0's first card. The same mechanical edit is needed in PasDeDeux, OddAndEven, Octave and OpenCrescent, including OpenCrescent's newRules calls. Any other game under this package that still uses the old names probably needs it too, so I will search for the old names across the package.

A test should check that Osmosis builds the same number of piles at the same positions, and that the help labels cover the same pile ranges. It should also check that dealing produces the same initial arrangement. Finally, it should confirm that the post-deal hook actually runs after a deal and still returns early when pile 0 is empty.